The treemap export helper that renders the focused view to raster and vector files declares the focused view with a hard-coded, explicitly parameterized Swing view type, and it casts the native window to JFrame even though the window is already typed for JFrame. The declared view type does not fit what the application's focused-view accessor actually returns, which probably causes a compile error or unchecked warning, and the cast is noise. The export code should build cleanly against the application's own types, and the exported files and their names should stay exactly as they are.

Both export paths, the one that builds a file name with a dpi suffix and the plain "-treemap" one, first store application.getFocusedView() in a local typed as SwingTreeMapView<Integer, String, Object>. Only then do they call getTreeMapView().getNativeComponent() on it to feed a DefaultContentProvider. That local exists only to be dereferenced once. Its explicit type arguments tie this file to one parameterization of the Swing view, which probably does not match the accessor's real return type. The opening code has a similar redundancy: window is already declared as CPWindow<JFrame, JComponent>, so getNativeWindow() should already yield a JFrame, and the (JFrame) cast adds nothing.

The simplest fix is to drop the locals and chain the calls directly on application.getFocusedView(), letting the compiler use whatever type the accessor declares. I could instead rewrite the local with corrected type arguments. That would only copy the application's generics into this file a second time, and they could drift again. With no local left, the SwingTreeMapView import has no use and should go. I also remove the cast on getNativeWindow() and pass the value straight to createView. Nothing else changes: the content provider, the destination File, the name pattern with dpiString and the format's default extension, the mkdirs step, and the IOException handling that prints the stack trace all stay the same.

As the existing comment says, a null focused view still throws a NullPointerException that the IOException catch does not handle. Inlining does not change that behavior, and I leave the comment as it is. A test should confirm that this file compiles without the cast or the import. It should also check that exporting a loaded dataset writes the dpi-suffixed raster file and the plain vector file under the destination, with the same names as before.